The view binding classes in several modules, including DialogOwnerIdentityCardBinding, resolve child view IDs through a nested `R.ViewIds` class. That class is probably not what the Android resource generator produces, which puts view IDs under `R.id`. As a result these bindings probably fail to compile, or point at the wrong constants. Every binding should use the standard resource ID class so the modules build and bind views correctly.

DialogOwnerIdentityCardBinding's bind method looks up each required child in order inside a labelled block: closeImageView, endGuideline, identityCardRecyclerView, saveButton, startGuideline and titleOwnerIdentityTextView. It assigns each id before calling ViewBindings.findChildViewById and breaks out on null, so `id` still names the missing view. The only problem is where the IDs come from. It reads `R.ViewIds.*`, and the generated R class probably nests view IDs under `R.id`. I will change each reference to `R.id.*` and keep the lookup order, the null checks and the break logic exactly as they are. That way the error path still reports the first view that is missing.

The same fix is needed in the other bindings. One of them imports `R.ViewIds` directly and uses the bare `ViewIds.x` form. There I will drop that import and qualify every id as `R.id.x`. That leaves `com.weldelin.dabang.R` imported twice, a harmless duplicate that I may clean up. Some bindings also import LabelCV from a `label` package when it now lives in `text`, so I will correct those imports in the same pass. Each module must use its own R class, for example the mamiads one. A rename tool that only rewrites ids could swap IDs between the two LoginOptionCV fields, so I will check those by hand. Tests should check that inflating each layout binds without throwing, and that a missing view reports the right resource name.